WaitingAdDialog no longer compiles against the current BaseDialog. The base class now uses different hook names, and the dialog also takes an activity type that is unclear. It should build again and keep its behaviour: a blocking, full-screen dialog with a fade animation that only code can dismiss. This matters because callers rely on it while an ad is loading.

Right now WaitingAdDialog overrides getAnimationStyle, setupViews, isCancelable, isCanceledOnTouchOutside and isFullWidth. Its constructor takes a parameter of type g.b_2, whose meaning is unclear. The sibling dialogs (LoadingDialog, ExportProcessDialog, TagsDialog) are moving to the renamed BaseDialog hooks: getWindowAnimations, initContent, isCancelableEnabled, isCanceledOnTouchOutsideEnabled and isFullScreen. I'm making the same move here so the overrides actually bind. If I left the old names in place, they would fail to compile, because each carries the override modifier and Kotlin rejects an override with nothing to override. For the constructor I'll use AppCompatActivity, which BaseDialog presumably accepts. I'm choosing it over BaseActivity<*>, which the other dialogs use, so that callers not built on BaseActivity can still construct this one. Whether BaseDialog really accepts that type still needs a look.

The values themselves stay as they are: AnimatorFade, FullScreenAlertDialogTheme, not cancelable, not canceled on outside touch, full screen, and an empty initContent. A test should check that a shown dialog survives a back press and an outside tap, and fills the screen.